Voice answers on the quick-exam card stack have no test. A user on the top card holds "按住语音回答Ta", speaks, and lets go. The recording should upload, and the card should then show its length in seconds. This path is easy to break without anyone noticing. A test for it should press the way a real finger does, on the card that is actually on top, and not by calling the view directly.

Right now the `Screens.hold` helper sends its down and up events straight to the view, at coordinates (1, 1). That skips the activity, the window and every parent in between. On a CardSlidePanel, the panel probably steps in to intercept touches for swiping, so a direct dispatch can't tell me whether a real press reaches the top card's voice_answer_ll. I'll change `hold` to walk the view's context up through ContextWrapper until it finds the Activity. It will then idle the main looper so the layout is settled and send both events through `activity.dispatchTouchEvent` at the centre of the view's on-screen rect, using the existing `onScreen` helper. Because the press now goes through the whole hierarchy, a view hidden under another one won't get pressed by accident. The timing loop, which keeps the host clock in step with real time, stays as it is. The PaperTest voice test uses the same helper, so it has to keep passing under the new dispatch path.

In the new QuickExamTest test, I sign in and seed a paper of type 1 that holds a single voice question (question_type 3). Then I sign in again, allow recording, and launch QuickExamActivity with MODE_SINGLE under the Mp4Recorder shadow. The test waits for voice_answer_ll to appear and takes the current card from the CardSlidePanel. It checks the prompt "按住语音回答Ta", holds for 3200 ms, and waits until voice_answer_len_tv is visible and reads "3″". That pins down that a 3200 ms hold ends with the card showing its length as "3″".